When a pull-to-refresh of the product list fails, every product already on screen disappears, even though nothing replaced it. A failed refresh should leave the current list in place. Rows should be replaced only when fresh page-one results actually arrive.

The response handler checks whether the latest request's page is "1". If so, it clears mDataList and finishes the pull-to-refresh; otherwise it finishes the load-more footer. That clear runs before the handler knows whether the request succeeded. When the refresh fails, the user loses the rows they had. The success branch is the only place that calls notifyDataSetChanged, so a failure probably also leaves the adapter out of sync with an emptied backing list until something else redraws it.

I'll keep the refresh-complete call where it is, so the spinner still stops on any outcome. The clear moves into the success branch, right before the new products are appended, under the same page-"1" check. Clearing when the request is sent would avoid the stale window, but it would blank the list while loading. It would also still lose the rows on failure.

A test should pin down three things. A failed page-one response keeps the old rows. A successful one replaces them. A later page still appends after the existing rows.